The emoji/custom face panel gets its height from the stored soft keyboard height through a keyboard helper that is being retired in favour of a single shared keyboard utility. The panel should read the height from that shared utility, so it keeps matching the space of the keyboard it replaces.

CustomFaceView sizes rootLayout with FrameLayout.LayoutParams: MATCH_PARENT width and a height taken from KeyboardHeightHelper.getKeyboardHeight(). That makes the panel fill the same space as the soft keyboard it stands in for. The keyboard height logic is being moved into KeyboardUtils in com.jallazo.common.keyboard.util. The simplest fix is to swap the import and call KeyboardUtils.getKeyboardHeight() at the same place. I keep the layout params and the delete click listeners as they are.

The thing to check is that KeyboardUtils.getKeyboardHeight() returns the same stored value, with the same default when no keyboard has been measured yet. If it returns zero or a different fallback, the panel could collapse on first open. Other callers of KeyboardHeightHelper probably need the same change, and it still needs a look whether the helper goes away entirely. A test should confirm the panel height equals the stored keyboard height, both before and after a height has been recorded.